The `UserInfo` serializer, along with several sibling model serializers, calls helpers whose names say nothing: `Zb.i_2.v`, `b0_2.b` and `composite.q`. Nobody can tell from reading it what the serializer actually does. The null-skipping check in `serialize` is the worst case. It receives only the descriptor, with no element index, so it is unclear whether the "encode defaults" decision is made per property at all.

I want these serializers written against the standard kotlinx.serialization API names, so they can be reviewed and maintained. The JSON shape must stay the same:
- four nullable string fields, indices 0 to 3
- null fields omitted unless defaults are being encoded

Today `childSerializers` wraps `StringSerializer.INSTANCE` four times in `Zb.i_2.v`, and `typeParametersSerializers` returns `b0_2.b`. The name is unclear, but since this class has no type parameters it is probably a shared empty serializer array. In `serialize`, each of `sub`, `displayName`, `email` and `emailVerified` is written when it is non-null or when `composite.q(serialDescriptor)` is true. That call carries no element index, yet the question it is supposed to answer, whether to emit a default value, belongs to a specific element. The sibling files show that `i_2.v` sits exactly where a nullable wrapper belongs, so I read it as the nullable-serializer builder.

My fix is to call things by their real names. I use `BuiltinSerializersKt.getNullable` for the child serializers. I use `shouldEncodeElementDefault(serialDescriptor, i)` with indices 0, 1, 2 and 3, each matching the index already passed to `encodeNullableSerializableElement`. I also use a named empty-array constant from `app.reflect.SerializationHelper` for the type-parameter serializers. I prefer these over a thin local alias for each unclear helper, because an alias would still hide which API is in use. Passing the explicit index keeps the per-element decision faithful to what the descriptor declares. The order and count of elements stay as they are, and so does the comment about index order. The same renaming is needed in `SessionTokens`, `AssetRatingProperties`, `AnonymousSession` and probably other model serializers. I still need to check that `SerializationHelper` really exposes an empty `KSerializer` array.

A test should round-trip a `UserInfo` with all four fields set, and one with some fields null. With the default configuration, null fields must be absent from the output. With defaults encoded, they must appear as explicit nulls. Decoding JSON with missing keys must yield null fields. The test should also assert that `childSerializers` has four entries whose descriptors are nullable, and that `typeParametersSerializers` is empty.